The limit controllers read and publish their observable state through the single-letter methods e() and l(). Nobody can tell from those calls whether a value is read, set on the calling thread, or posted to the main thread. This matters because several of these paths run off the main thread. The user-limit controller should use the standard, self-describing LiveData calls for reading current values and posting new ones, and so should its sibling package and category proxies. Behaviour must not change: limits, period lists, loading state and status must reach observers exactly as they do now.

Right now UserLimitController reads its LiveData fields, such as the min/max limit times, the daily and weekend flags, the period-enabled flag and the status, through e(). It publishes through l(): the period list, category, loading flag and status all go out that way. From the usage these are clearly the read and publish operations on the holders returned by getMinLimitTime(), getPeriodList() and the rest. The names are opaque, though. Reading applyPeriodLimit or onCategoriesLoaded, I can't tell whether the publish is a synchronous set or a cross-thread post. That distinction is the one that matters here.

Much of this work happens off the main thread. The category load subscribes through an Rx chain into onCategoriesLoaded. applyPeriodLimit and publishRawPeriods probably sit inside a similar chain. The sibling PackageLimitRemoteProxy says outright that its period limit is loaded on Schedulers.io(). Publishing from a background thread has to be a post, not a main-thread-only set. So I'm mapping every l() to postValue() and every e() to getValue(), on the understanding that l() is already the posting operation. That way behaviour stays the same and only the spelling changes. I'm deliberately not switching to setValue() anywhere. It would be wrong for the io-thread paths. Splitting calls by guessed thread would risk turning a working path into a crash.

There's one subtlety I'm keeping rather than fixing. postValue is asynchronous, so a getValue right after a post can still see the old value. In this file the reads live in separate methods, such as building the CategoryLimitCache and the PeriodLimitCache, or the baseStatus computation during sync. They aren't interleaved with posts in the same method. The unboxing reads in the CategoryLimitCache constructor call and the period-cache builders still throw NullPointerException if a field was never populated, exactly as they do today. The baseStatus line keeps its explicit null check. The block that reads the weekend and period flags keeps its null guards on the holders themselves.

A few call sites keep l(). In this file that's getTypeLive().l(relationUser.type). In the local package proxy and the remote category proxy it's getLoading().l(...). I'm not converting these blindly. I still need to look at what type getTypeLive() returns and whether l() means the same thing there, before deciding how those calls should read. The same mechanical rename has to go through PackageLimitRemoteProxy, PackageLimitLocalProxy, CategoryRemoteLimitProxy and probably other proxies. That keeps the code consistent and avoids a half-renamed API across the limit classes. The addPeriod path computes rawPeriodInfos and then posts a second query result. That redundancy is unrelated, and I'm leaving it alone.

I considered adding thin wrapper helpers on the proxy base class. That would add another layer of naming on top of an API that already has standard names. Calling getValue and postValue directly reads clearly to anyone who knows LiveData.

A test should pin down the observable behaviour. It should use an instant task executor, or drain the main looper. After loading a CategoryLimitCache, observers of the min/max limit and the daily and weekend flags should receive the cached values. Applying a PeriodLimitCache should post its enable flag and the raw period list. Deleting, adding or updating a period should post the re-queried list. Building a limit cache from the current fields should carry those values through unchanged. One more case is worth covering: publishing from a background thread must not throw.